The form-rendering code for the past competency section, like its sibling appraisal forms, is typed against `com.lorlator.view.PageContext`. The view layer now expects renderers to depend on `com.lorlator.view.ViewContext` instead, and forms that still name the old type break or fall out of step with the `AbstractForm` overrides they implement. This form should take the view context type wherever it renders: the editable and read-only output, the configuration editor, and every helper it uses. Output and behaviour must stay exactly the same; only the context type the form is written against changes.

This class renders a past-competency appraisal section in several ways. There is the interactive `render(page, disabled, context, preview, includeHidden, interactive)`, the `renderReadOnly` view, and the configuration editor `render(Div, pageContext, formData, scaleChoices, chain)`. Each takes the page context and hands it down a chain of private helpers: `buildTable`, `addRemarkRow`, `addSummaryRow`, `buildReadOnlyTable`, `renderHeader`, `renderOptions`, `renderComments`, `renderAppraisalFields`, `renderDescription`, `renderFlags`, `renderCheckboxes`, `renderSelectors`, `renderCell` and `renderRatingCell`. All of them declare the parameter as `PageContext`, imported from `com.lorlator.view`.

The need is a project-wide type switch. Other forms deriving from `AbstractForm` (past achievements, transcript entries, appraisal comments) are moving their overrides and helpers to `com.lorlator.view.ViewContext`. The `@Override` methods here must match whatever `AbstractForm` declares, so this file has to follow. Otherwise it stops compiling, since `@Override` rejects a method that would only overload.

I will swap the import and retype every `PageContext` parameter in the file, the public overrides and the private helpers alike, to `ViewContext`. I could keep the private helpers on the old type and convert at the boundary, or cast, but that gives a mixed API and a pointless adapter. A uniform rename keeps the call chain consistent. The bodies stay as they are. They call `getBundle()`, `getResourceString(...)` and `getTitleAndIdFormat()` on the context. They also pass it on to `createWrapper`, `selectedScale.renderScale`, `renderFormStatus`, `renderRatingFields`, `renderTextField` and `column.renderField`. That only works if `ViewContext` provides those same methods and the receiving signatures in the scale, rating-field and base-form code accept the new type. I still need to check that against those classes and not assume it. `renderSelectors` names its parameter `context` while other methods call it `page` or `pageContext`. I will leave the names alone so the change stays a pure type change.

Edge cases are limited because no logic moves. Null handling of `selectedScale`, the `commentsEnabled` branch, and the `RemarkType.NONE` and `showSummary` early returns in the remark and summary rows all stay the same. The risk is in places the compiler catches only partly. Any remaining `PageContext` reference in this file breaks the build once the old type is gone. If both types exist side by side, a leftover reference might still compile against the wrong overload. So I will search the file for any stray use, not just the signatures.

Outside this file, `AbstractForm` and every other subclass must move together. So must the helpers that receive the context here: `RatingField.renderField`, the scale's `renderScale`, and `ItemList.render` only if its argument types change. The callers that build the context and call these forms also have to move. Some of that is done in the sibling forms, but the rest, and whether `PageContext` is removed or aliased, still needs a look.

For tests, the useful check is that rendering output does not change. Rendering a form with a scale, with entries, in editable and read-only modes, and with a remark type set should give the same element tree under the new context as it did before. The configuration editor render should still produce its header, comments, options and description field sets. A compile-level check that every `AbstractForm` override in this class still carries `@Override` against the base class catches any signature drift.